The stock management presenter still calls the raw API service directly and builds its JSON request bodies with unclearly named HTTP types (`d0`, `x.c`). The other presenters are moving to the shared repository that the base presenter provides, and to the standard OkHttp request types. This presenter should do the same for every stock call: paging, goods, storage rooms, room locations, goods by stock, goods locations, and create/update stock. The parameters sent, the flag mappings and the result codes reported to the view must stay exactly as they are. This keeps one data-access path and readable code.

Today every method in StockManageRequest passes an `apiService` call into `subscribe3`. The calls are `getStockPageList`, `getStockInfoList`, `getStockGoodsList`, `getStorageRoomList`, `getRoomLocList`, `getGoodsByStock`, `createStock`, `updateStock` and `getGoodsLocList`. The two write paths build their body with `d0.create(x.c("application/json; charset=utf-8"), ...)`, where `d0` and `x` are imported from a package `d`. What those types are is unclear from their names, and they differ from what the sibling presenters use. WarningPresenter, OrderCommitPresenter, AuthenticationRequest and GoodsOrderPresenter are all being moved onto `repository.*` calls with `okhttp3.RequestBody` and `okhttp3.MediaType`. Leaving this class on the raw service would keep a second access path alive.

The fix is a like-for-like swap. Each service call becomes its repository counterpart: `getShopStockInfoPage`, `listShopStockGoodsPage`, `listRoomLocGoods`, `listStorageRoomTree`, `listNextRoomLocTree`, `listShopStockGoods`, `storeGoodsOut`, `storeGoodsIn` and `listGoodsRoomLocs`. The `d` imports become the OkHttp ones, and the body is built with `RequestBody.create(MediaType.parse(...), json)`. I could instead wrap `apiService` behind a helper, or keep the `d` types and only rename the calls. Neither gives the single, readable path the other presenters now follow. The repository is the entry point BaseRepositoryPresenter is meant to expose, so I go through it directly.

The main risk is mapping a call to the wrong repository method. The names don't line up one to one. `createStock` goes to `storeGoodsOut` and `updateStock` to `storeGoodsIn`, which reads oddly. I still need to confirm in the repository and its service interface that each method hits the same endpoint and takes the same argument order as the old call. Return types also matter. The subscribers are typed as `BeanStockInfoList<BeStockPage>`, `BeanStockInfoList<BeStockGoods>`, `BaseList<...>` and `BaseModel`, so the repository signatures have to produce exactly those, or compilation fails.

Everything around the calls stays put. The arguments are unchanged: `inStock ? 0 : 1`, `condition ? "0" : "1"` followed by the fixed `"0"`, the two fixed `"1"` literals in the goods-by-stock call, and `StringUtils.isEmpty(shopTag) ? "1" : "0"`. The rooms call still passes the constant 1. The JSON map with `addUserId`, `stockGoodsMapId` and `roomLocGoodsList` is still serialized through GsonHelper with the same content type string. The overridden error handlers and result codes are untouched. These include code 5 for create/update messages, 7 for stock goods and 8 for goods-location errors. Loading behaviour stays as it is: `queryGoodsLocs` still shows no loading indicator.

Beyond this file, the repository has to expose all nine methods with matching signatures. That probably needs a look alongside the other presenters being converted. Once no caller remains, the `apiService` field and the `d` request types may become unused, but I'll check before removing anything. The OkHttp dependency has to be available to this module, which it probably is, since sibling presenters already import it.

A test should mock the repository and call each public method. It should check that the right repository method is called with `getShopId2()` and the mapped flags. For example, `inStock=true` must send 0, `condition=false` must send "1", and an empty `shopTag` must send "1". It should also check that the body for create/update has media type application/json with charset utf-8 and contains the three expected keys. Finally, it should check that success and error responses reach the view with the same codes as before.